The welcome screen's launch routing is cluttered. When there is no token it sends users to login, and otherwise it sends them to main, but each path goes through a lambda and an extra private wrapper method that only forwards the call. The routing should read as plainly as the guide branch does, and it must behave exactly the same.

In WelcomeActivity the startup routing has three branches. If the "first_launch_app_1.0.0" flag is not set, it posts goToGuide as a method reference after the delay. The other two branches are more roundabout. An empty token posts a lambda that calls goToLogin2, and goToLogin2 only calls startLoginActivity. A token that is present posts a lambda that calls goToMain2, and goToMain2 only calls goToSingleMain. The wrappers add no logic, and their "2" suffix suggests an older variant that no longer exists.

I'll post this::startLoginActivity and this::goToSingleMain directly, matching the goToGuide branch, and delete both wrappers. I considered keeping the wrappers in case something else calls them, but they are private, so only this class can use them and nothing else needs to change. The delay, the branch conditions and the order of checks stay the same. A test only needs to confirm that each branch still starts the same screen after the delay.